The home page fragment treats a sections response as successful by comparing its response code to a bare 100. This magic number hides its meaning, and it is easy for it to drift from other success checks. The check should use the project's shared named success code so the meaning is clear and stays consistent with the rest of the app.

In NewHomePageFragment, the sections callback reads response.body(). If the body is not null and getResponse().getResponseCode() equals 100, it saves the data with preference.setAllSectionsList. The literal 100 says nothing about what it means. BlankActivity runs the same check, and I'm changing it there too. The cleanup also replaces other magic values, such as 0 for transparent colour or permission granted, and raw API levels. I'll reference the shared AppConstant.KEY_CODE_100 and import AppConstant. I won't add a local constant, because a second local copy could drift.

The change must not alter behaviour. The constant should hold 100, and I should confirm its declared value and type so the == comparison still compiles and matches. The null check on the body stays as it is. A test can feed a response with code 100 and confirm the list is stored. It can also feed another code and confirm the preference is left alone.